Request and event handlers across the codebase declare and catch an exception type called AuthenticationRequestException. Most of these failures have nothing to do with authentication: keystore lookups, upload quotas, searches, account queries. The name misleads readers and callers. The exception type should describe generic event and request dispatch failures instead.

In ViewHelper, getPgpKeys posts a PgpKeystoreRequest through context.postDomainRequest. It catches AuthenticationRequestException and wraps it in a KeystoreException. The same checked exception appears across the codebase. RequestHandler and RequestHandler2 declare it on handle. LogoutRequest declares it on accept and onNotHandled, and onNotHandled throws NotHandledException. MaxUploadsService throws UploadQuotaExceededException under it. So it is really the checked failure type of the event bus and request dispatch, not something specific to authentication. I am renaming it to EventException in com.elrorio.util rather than adding a new type beside the old one. Keeping two types would leave catch sites split and confusing.

In this file only the import and the catch clause change, and the KeystoreException wrapping stays as it is. Every other importer has to move in step, or the build breaks. I will probably need to check that NotHandledException and UploadQuotaExceededException now extend EventException. A compile of the whole project is the main test, plus a check that a failed keystore request still surfaces as KeystoreException.